Code that reads the current user goes through several different entry points: UserSession, UserManager, AccountManager and AppComponentHolder's session or userManager. Each is reached in its own way. The period record card should get the user's mode/status from the single user accessor the rest of the app is being moved to. That way, login, user id and status come from one place.

In PeriodRecordItemView's refresh block, tvProbability is hidden first. Then the period-status icon is picked only when UserSession.getInstance().mode equals "menses". Other files reach user state by other routes: UserSession.get(), UserSession.instance, the static UserSession.isLoggedIn(), UserManager, AccountManager and the AppComponentHolder component. Those paths can drift apart. I'm moving every caller to UserHelper, and this file is one of them. Here the field is exposed as status rather than mode, so the comparison becomes UserHelper.getInstance().status == "menses". The import changes to match. I am not injecting a dependency into the view. The other files mostly call the singleton, so a view staying on getInstance() is the simpler fit.

The "menses" literal, the "no_data" fallback and the early hiding of tvProbability all stay as they are. A test should check that status "menses" selects the ic_period_status_ drawable, and that any other status leaves tvProbability hidden. I should also confirm that UserHelper's status carries the same values the old mode did.